Two bugs in the download queue. Cancelling the outer coroutine scope passed to DownloadQueue does not stop its download jobs, which keep running after their owner is gone. Also, a task that is waiting is not moved to the parsing status when it starts. Tasks in any other status are moved to parsing instead. Queue work should follow its owner's lifecycle, and status changes should be correct.

The internal `scope` is built by adding the caller's context to a fresh `SupervisorJob()`. That job has no parent, so it replaces the caller's Job in the context. The queue's coroutines are therefore detached: cancelling the outer scope leaves them running. I keep the supervisor behaviour, so one failing task still doesn't cancel the others, and pass `scope.coroutineContext[Job]` as the parent. If the caller's context has no Job, that is null and the result is the same as today. Adding no SupervisorJob at all would reconnect the lifecycle but lose the failure isolation the comment asks for.

The status check is inverted. It calls `setStatus(taskId, PARSING)` only when `statusEnum != WAITING`, so it skips exactly the case it is meant for. It should be `==`. Tests should check two things. Cancelling the parent scope cancels a running download. A WAITING task moves to PARSING, and other statuses are left alone.